In the lazy channel list, each row receives its select and long-press callbacks as raw function objects. Other screens now route such callbacks through the app's shared callback wrapper. Channel rows should get the wrapped form too, so row actions behave the same as elsewhere.

Right now LazyListContent builds one ChannelRow for the whole list. It registers list.size() rows, with the key and type helpers and ChannelRow all built over the same list, and it passes this.onSelect and this.onLongPress straight through. The same kind of wiring elsewhere, for example the HeroCarousel and ProgrammeTimeline calls, StandbyConnection's onResult and PlaylistRow's zap, is being moved to b4.c_2.of. So I wrap onSelect with it and onLongPress with b4.e.of at this construction site. I do this here rather than inside ChannelRow so the ChannelRow constructor stays as it is. I leave titleProvider and shapeProvider alone. They probably supply data rather than handle user actions, but that still needs a look.

A new wrapper is created on every invoke. I need to check whether of() keeps identity stable, or whether a fresh wrapper could cause extra recomposition. I also need to check how it handles a null callback. A test should confirm that selecting and long-pressing a row still calls the original callbacks with the same arguments.